Looking up an address from a latitude and longitude sometimes hangs the calling thread or loses the address that was found, especially when the reverse lookup finishes quickly. The lookup should always return the address it found, or none, without getting stuck.

Right now the code starts the GeocodeAsyncTask and only afterwards clears the static updateAddress and isSuccessGeocode before polling every 100 ms for the flag. The task calls its listener on the background thread, and always exactly once, even with a null address. If it finishes before the calling thread reaches the reset, the reset overwrites the result. The address is lost, the flag goes back to false, and the poll waits for a callback that has already come and will not come again.

The fix is to clear both fields before calling execute(), so the listener can only ever write after the reset. The polling loop and the way the listener sets the fields stay as they are. Whether those static fields are visible across threads without volatile still needs a look. A test should use a lookup that returns at once and check that the address comes back and the call does not hang.